Two different full-screen callback classes for the rewarded ad managers share the name RewardedFullScreenCallback. One serves AdmobRewardedManagerSpsix and the other serves AdmobRewardedManagerStandard. Each class should have a distinct name tied to its manager. That way they cannot be confused or clash, and readers can tell at a glance which manager a callback belongs to.

Right now AdmobRewardedManagerSpsix has a RewardedFullScreenCallback field. getInstance fills it with a new RewardedFullScreenCallback built around the singleton. AdmobRewardedManagerStandard uses the same class name for its own callback. The two classes extend FullScreenContentCallback, but their constructors take different manager types, so they are not interchangeable. The shared simple name is confusing. It also makes it awkward to refer to both, for example if they ever end up in one package or are imported together.

I'll give each a manager-specific prefix. The Spsix one becomes SpsixRewardedFullScreenCallback and the Standard one becomes StandardRewardedFullScreenCallback. I'll update the field type and the construction in getInstance for both managers. The class files move along with the rename, and any other reference to the old name probably needs a look too. Nothing changes in behaviour: the callback still holds its manager and is still created once per instance. A test only needs to confirm that each manager's getInstance still wires up a callback pointing back to that manager.